The CommonCache interface refers to RxCache types through short, unclear names such as b_2, g_2, i_2 and m. It cannot be read, and it likely fails to compile against the real library. The getUsers caching contract should use RxCache's actual public types so it is clear and builds.

CommonCache declares getUsers with a two-minute lifetime annotation. It takes an Observable of a User list and two further arguments. The Javadoc describes these as a dynamic key and an eviction flag that clears the cached entry from disk when true. The return value is an Observable wrapping a reply. Every one of those types is imported under a name I can't make sense of: i_2 for the annotation, m for the reply, b_2 and g_2 for the key and evict parameters. The fragments and MainActivity are already being moved onto the real library names, such as RefreshLayout, BaseFragment and ArtUtils, so this interface should follow.

From the Javadoc and the annotation's parameters, the mapping is LifeCache, Reply, DynamicKey and EvictProvider. The method signature otherwise stays the same: same duration, same TimeUnit.MINUTES, same parameter order. The repository or model that calls getUsers still needs a look, to make sure it passes matching DynamicKey and EvictProvider instances. A compile of the RxCache provider interface is the main check. Beyond that, a test could confirm that a true evict flag actually drops the cached list.